Several places call Android APIs with bare integer literals, for example view visibility set with 0 and 8, and shared preferences opened with mode 0 or 4. A reader has to remember what each number means. The calls should use the named Android constants instead, with no change in behaviour, so the code is readable and easy to check.

In LanguageHelper, showView calls setVisibility(0) and falls back to setVisibility(8) if that throws. hideView uses 8 in both branches. applySavedLanguage and the language-saving path both open the "data" preferences with mode 0. These values are exactly View.VISIBLE, View.GONE and Context.MODE_PRIVATE. Swapping in the constants leaves behaviour unchanged and makes each call read as what it does. I keep the odd try/catch shape and the hideView fallback that repeats GONE, because this is a readability change only.

The same pattern runs through the project. The "data" file is opened with 0 in the home screen's back handling and in RatingCallback. The package-named file is opened with 4, which is MODE_MULTI_PROCESS, in AppUtils, MapOptionClickListener and TaskCompleteHandler. Those need the same treatment, plus a Context import where a file lacks one. MODE_MULTI_PROCESS is deprecated, so a lint warning may show up. I keep it rather than switching modes, since changing modes would change behaviour. No new test is needed; existing behaviour, meaning preference values read and written and views shown and hidden, should stay the same.